Several service answers carry nothing beyond the common status and caller info. Today there is no shared way to read such an answer into its model, so each one needs its own copy of the document-parsing boilerplate. We want one generic entry point on the base DOM parser that handles any of these status-only models.

The abstract DomParser already offers parseDocument, extractStatus and extractCallerInfo. The feature parsers such as ContentParser, AddonParser and AccountParser wrap these in the same try block, setting status and caller info before reading their own payload elements. For a model with no payload, only that common part is needed. I add a generic static method on DomParser that takes the xml and a caller-supplied instance of any ServiceModel subclass, fills status and caller info, and returns the same instance typed as T. That way callers keep their concrete type without a cast or a factory. It follows the fill-and-return pattern that parseContentList already uses, rather than having each caller construct and return a ServiceModel itself.

On a parse failure I print the stack trace and return the model as it stands, so whatever was set before the exception stays set. This matches the sibling parsers. Callers for the status-only services still need a look so they can switch to this method. A test should check two things. First, that a well-formed answer sets both status and caller info on the passed instance and returns that exact object. Second, that malformed xml returns the instance without throwing.